The download presenter that saves images and exported videos still runs on the project's in-house HTTP, lifecycle-binding, date and file helpers. The rest of the app is moving onto RxHttp, RxJava 3 with RxLife, and Blankj utilcode, so these old helpers are being retired. The presenter should be moved over too, with no visible change in behaviour. Downloads still save to the same paths, report progress to the view, unsubscribe when the view's lifecycle ends, and give videos a timestamped name. Until this is done, the old helper layer cannot be removed.

Right now both download paths in the presenter use HttpRequest.get(url).toDownload(path). They send progress through onProgressUpdate to mvpView.onProgress and tie the request to the view with bindLifecycle(mvpView.bindLifecycleOwner()). The video path builds its file name with DateFormatUtils.getNowTimeString() and checks and deletes any old file with the utils FileUtils. All of those come from packages that are being dropped across the app. HomePresenter is moving to RxHttp and RxLife, and the update popup to RxHttp, in the same way, so this file has to follow. Otherwise its imports stop resolving.

The clean swap is RxHttp.get(url).asDownload(path, scheduler, progressCallback) followed by .life(owner). mvpView.onProgress probably updates UI, so I pass AndroidSchedulers.mainThread() as the progress scheduler instead of null. ToolsRemoveLogoActivity passes null, but its callback only builds a string and touches no views. The success callback is still written as ToastUtil{...}. That name now refers to an import alias for RxJava's Consumer. The name is unclear, but it keeps the call sites as they are and matches HomePresenter.

For the timestamp I use TimeUtils.getNowString with a safe date format of "yyyyMMddHHmmss". I should confirm that this matches what the old helper produced, so exported file names keep the same shape. FileUtils.isFileExists and FileUtils.delete exist with the same names in Blankj's FileUtils, so the cleanup before a video download stays as it is.

A test should check these things. Progress values reach onProgress on the main thread. onFileSaved receives the final path. Disposing the lifecycle owner cancels an active download. The video name follows face_export_<timestamp>.mp4 with a 14-digit timestamp.